Our chat upload code tracks its pending image compressions with unclearly named subscription and container types from the `ab0` package. That makes it hard to read and hard to pass tasks to code that expects RxJava types. Please switch it to RxJava's own `Disposable` and `CompositeDisposable`, matching the room controllers and the other uploader, so pending tasks behave the same everywhere.

Right now this uploader keeps a map from a bean's uuid to a `b_2` task. Before compressing, it calls `cancelPendingTask(uuid)`, which looks up any earlier task, hands it to `requestManager.b(task)` and drops it from the map. It then stores whatever `RxUtils.subscribeWithError` returns under the same uuid. The same migration is happening in the other `ChatFileUploader`, in `RxRoomController`, `ViewRoomController` and the banner view. That suggests `RxUtils` probably returns a plain RxJava `Disposable` now. So I type the map values and the local task variables as `Disposable` and swap the imports. I'm not adding a wrapper or adapter that keeps `b_2`, because the point is to stop depending on those types.

Edge cases: swapping the imports alone may leave `requestManager`, still declared as `a_2`, and its `.b(...)` call without a matching import, so that field needs a look. In the sibling uploader the same role is filled by a `CompositeDisposable`, with `delete`/`add`. Also, `cancelPendingTask` here never disposes the task itself, while the sibling uploader calls `RxUtils.disposeAll` first. That difference is worth checking. A test should start two compressions for the same uuid and assert that only the latest reaches `onCompressed` and that the map keeps one entry.